For PostgreSQL, the user-defined type listing returns pg_type entries such as enums instead of the schema's domains, and domain CHECK constraints aren't read correctly on current servers. It should list domains with their check conditions, as it already does for other engines.

Right now `usesPgCatalogTypes()` is true for the whole PostgreSQL family, so plain PostgreSQL probably takes the generic pg_type path. That is why an enum like `mood` turns up among the data types. I'm narrowing that flag to the PostgreSQL-derived servers, which really have no domain catalog, so PostgreSQL itself reaches the domain query in `UserTypeReader`. That query reads the constraint text from `cst.consrc`. As far as I know, newer PostgreSQL releases dropped that column, so the query would fail once PostgreSQL uses this path. Rebuilding the text from the stored expression with `pg_catalog.pg_get_expr(cst.conbin, 0)` works across versions, so I don't need a version-specific branch. The `v6` guard and the NULL fallback for older servers stay as they are.

The test should create a domain such as `posint AS int CHECK (VALUE > 0)`. It should then check that the listing includes `posint` and no longer includes the enum. Through `findType`, it should also check that the first constraint's `checkCondition` reads exactly "(VALUE > 0)", since that is the form `pg_get_expr` returns.